The SDK's retry limit is written as a literal 3 in many places: config, login, first_open, open_app, purchase, and the error-recovery path in the API service. Tuning how many times calls are retried means hunting down every copy, and it is easy to miss one and end up with mismatched limits. All of these paths should read one shared maximum so the limit can be changed in a single place, while behaving exactly as today when it is 3. Confusing local names in the config routine should also be made clearer.

Today every retrying routine carries its own copy of the number 3. In config, the error-code branch, the generic non-4xx branch and the exception handler each check attemptNumber < 3 before waiting attemptTime[attemptNumber] seconds and calling again. Login and first_open give up once attemptNumber > 3, and the exception handlers retry while attemptNumber < 3 (login reports at >= 3). open_app follows the same pattern. Purchases.purchase proceeds while attemptNumber <= 3 and retries exceptions while < 3. The API service's recovery for codes 003/004/008/009/015/016 checks < 3 and == 3, and its config recovery calls Init.config with a hardcoded 3. These are all the same policy written separately.

I plan to replace each literal with SDKConfig.attemptMax and keep every comparison operator exactly as it is. That matters because the bounds differ on purpose: login and first_open use > so that attempts 0 through 3 run and attempt 4 reports, while config's retry checks use < so the last retry is attempt 3. A single uniform helper such as "canRetry(attempt)" might look tidier, but it would flatten those distinctions and risk an off-by-one change. Swapping only the constant keeps the current semantics when attemptMax is 3. The call in the API service that passes 3 as attemptNumber to Init.config becomes attemptMax too. Since config retries only while attemptNumber < attemptMax, passing the maximum most likely means "make one attempt, no backoff retries." That intent stays the same whatever the limit is.

There is a coupling I have to keep in mind. The waits index SDKConfig.attemptTime with attemptNumber in config, and with attemptNumber - 1 in purchase. With attemptMax at 3, config indexes up to 2 and purchase up to 2, so attemptTime needs at least attemptMax entries. If someone raises attemptMax without extending attemptTime, config's backoff throws an index error, and that lands in the config catch. I should check how attemptTime is defined and whether its length is tied to attemptMax. The comments that say "3 entries" or "attempt 3" describe the default value, so they should probably read as describing the default and not a fixed rule.

While I'm in config, two local names are misleading. The local MutableMap called privateDict holds a copy of SDKConfig.privateDict taken before configWW is overwritten, and it is restored afterward. Sharing the name with SDKConfig.privateDict makes the restore loop hard to read, so I'll call it privateDictSnapshot. The retrofit result is named request even though it is a Response<MilaviaResponse>, so I'll rename it to response. In the API service, the temporary methodCall is assigned straight to response, so I'll assign response directly. In purchase, the .toLong() around the sleep argument can go. Init already assigns attemptTime elements to a Long and multiplies by 1000 before delay, so the product is probably already a Long.

I still need to confirm that SDKConfig.attemptMax is an Int visible to all three files, and that it defaults to 3. I also need to search for any other retry sites that compare against a bare 3.

For tests, I'd pin down the call counts with attemptMax at 3. Config should make four requests on repeated failures. Login, first_open and open_app should stop and report once past attempt 3. Purchase should stop after attempt 3. Then I'd set attemptMax to a different value, with a matching attemptTime, and check that every path follows the new limit. I'd also check that the snapshot and restore of privateDict in the fromError path still puts back the saved values for keys in developerDict.